Chinese text does not survive the trip to the server. When a user edits their nickname on the profile screen, it is sent as httpmime text parts that carry US-ASCII only, so a name like 银川品酒客 would probably arrive as question marks. The tests work around this by typing ASCII names such as "Wang2024". For a Chinese wine community this is the normal case, not an edge case. Nicknames, and likewise posts and replies, should be stored exactly as typed, and the profile should show the saved name again when it is reopened.

The personal-info test opens the profile from the main "mine" screen and checks that an empty nickname is refused. It then saves "Wang2024" and asserts that both the result intent and the server's getUserinfo record carry that value. The ASCII name was picked on purpose. Other tests in the suite say this directly: their comments note that the httpmime text parts carry US-ASCII only and that Chinese text arrives as "?". So the real bug is in how the app builds its multipart requests. The nickname edit probably shares that request path with posting, replying and registering. I still need to check exactly where the text parts are built, so the charset is fixed there once rather than in each screen.

Once the encoding is fixed, this test should use a realistic Chinese nickname, 银川品酒客, in all three assertions: the result extra, the server's nickname field, and a new final check. For that check I keep a reference to the main activity instead of calling More.mine() inline. After the sex and city steps I return to main, reopen the profile from R.id.iv_headicon, and assert with More.shows that it displays the new name. This proves the value the server stored round-trips back to the screen, not just that a request was sent.

The sibling tests move to Chinese text in the same pass: register step 3's nickname, the QQ bind nickname, post title and content, thread replies, and topic posts. Their comments about the ASCII limit are reworded to say that the text arrives as typed.